The test for downloading from an OS agent container restores a virtual machine backup that has nothing to do with the agent. It only sends a backup guid and never checks what was chosen. The test should download selected files from a backup the agent actually made. It should then confirm that the agent's OS download records exactly those paths, so the feature is exercised end to end.

Right now the test imports the agent's container, then calls `BackupFixtures.storedBackup(entityManager, setup)`. That fixture makes a backup of the setup's VM and persists a backup location by hand. The test then posts only `backupGuid` to the download endpoint and expects a MOUNT task. This no longer holds together. `storedBackup` is changing to take just the setup and to go through the real export flow, so the old call won't compile. The backup also belongs to the VM, not to the OS agent, so the test never touches the agent's protected objects.

`OSProtectedObjectControllerTest` already builds a tree for an agent: a full and an incremental backup, with /, /etc, /etc/hosts and /etc/passwd as objects. I'll make that record and its builder reachable from here and reuse it rather than build a second fixture. I'll post the full backup with only the hosts object in `objectGuids`. The MOUNT type assertion stays. I'll then query `/api/os-download` by `protectedEntityGuid` and expect a single entry whose paths are exactly /etc/hosts. That checks that only the selected object is recorded, and that neither its parents nor /etc/passwd leak in. The import assertion stays as it is.